A ChoosePop popup created with the width/height constructor never gets its list set up. Calling setmList on such a popup then breaks, because recyclerView and mAdapter are still unset. Both constructors should produce a popup whose list is ready to use. That way callers can pick a custom size without losing the list.

Right now only the one-argument constructor does the setup. It casts the Activity to AppCompatActivity and stores it in mContext. It finds recyclerView, builds a ChoosePopAdapter over mList with a click listener, and attaches a single-column GridLayoutManager built from mContext. The ChoosePop(Activity, int, int) constructor only calls super, so recyclerView and mAdapter stay null. The doc comment already warns that setmList relies on that setup. Anything using the sized constructor probably fails as soon as the list is touched.

I'll move the setup into a private helper that both constructors call. The helper takes the context as a parameter, so the layout manager no longer depends on mContext, which the sized constructor never assigns. I'll call it with the plain Activity rather than copying the AppCompatActivity cast, so the sized path doesn't take on that ClassCastException risk. mContext stays null on that path. Anything else in the class that reads mContext still needs a look. The doc comment also needs updating. A test should build the popup through the sized constructor, call setmList, and check that the list items show up and respond to clicks.